When a move request completes quickly, the tracker server sometimes never gets the move status back, or gets it late. The move result must already be recorded for the requesting channel before any transfer starts, so even an immediate reply can report status to the tracker.

Right now processMove builds an ImageServerCommandResult defaulting to "SUC". It then goes through the target images and, where needed, sets up transfer channels. Only at the very end does it call server.addResults with the requesting channel. If a transfer finishes and replies before that last call, the server probably looks up the result for the channel and finds nothing, so the status back to the tracker is lost. The fix is to register the result right after creating it. Later error handling still mutates that same object, since it is held by reference, so errors still reach the tracker. I'd rather do this than add a lock or a wait, because nothing needs to block.

An early reply now probably sees a result that still holds the default success. That is the intended default. On the tracker side, an early or partial status can arrive with no overall status yet, so MoveStatus.isDone has to handle a null overallStatus, and StatusUpdateThread should copy the overall status, ticket, node and timestamp. A test should check that the result is present for the channel before any transfer is registered, and that a later error status still shows up in the registered result.